The SDK's utility helpers cannot report which distribution channel the host app was built for, and cannot tell which app's activity is in front. Request and report code needs both facts. ConfigManager is also moving from the core package to the account package, so the helpers must keep building against its new location.

Today the helper class reports version and device details. For example, the version lookup falls back to "versionUnknown" when it fails. It has nothing for the channel and nothing about the foreground task, and it still imports ConfigManager from com.obrilor.sdk.core. ConfigManager now lives in com.obrilor.sdk.account, so that import has to follow it or the file stops compiling. The channel is already declared in each app's manifest as the UMENG_CHANNEL meta-data. Reading it through PackageManager.getApplicationInfo with GET_META_DATA avoids adding a second way to configure the channel.

Both new helpers return null rather than a placeholder string, so callers can tell "unknown" apart from a real value. For the channel, metaData can be null, the key can be missing (getString then gives null), or the lookup can throw. All three cases end in null, and the exception is only printed. For the top package, I ask ActivityManager.getRunningTasks for one task and guard against a null list, an empty list, and a null topActivity. getRunningTasks is deprecated and is limited on newer Android releases, so what it returns there may only cover the caller's own tasks. Whether the SDK's manifest needs a task permission for older devices still needs a look. Tests should pin down that a present channel value is returned, and that a missing key and a missing metaData bundle both give null. They should also check that the top-package helper returns null instead of crashing when no task or no top activity is available.